In the contact list's group context menu, the "remove group" entry is hidden by comparing the group's numeric guid against a bare 256. That magic number hides the intent, which is to protect the default group. It also risks drifting from the id used elsewhere. The check should refer to the default group by name.

When the context menu opens for a non-special group, the code inflates contactlist_group_context and sets the header title. It then parses group.guid with Utils.strToInt, defaulting to 0, and hides menu_contactlist_remove_group when the result equals 256. The literal carries the real meaning, that the default group cannot be removed, and the comment has to spell out the number to explain it. I want the comparison to use a shared constant, Const.GROUP_ID_DEFAULT, so the meaning is in the code and there is one place to change it. That means importing Const and rewording the comment to say "default group" rather than 256. The constant probably needs to be 256, and that still needs checking, so behaviour stays the same.

Special groups still get no menu items. The context-menu target is still recorded after the block, because onContextItemSelected relies on it. An unparsable guid still becomes 0 and keeps the remove entry visible. A test should check that the remove entry is hidden for the default group's guid and shown for any other ordinary group.